The shared utility class exposes the same things under several names. Font line height goes by two names, and callers read integer and byte fields out of text and config data through a handful of near-identical helpers whose names vary from screen to screen. Which one a file uses depends only on who wrote it. That makes the code harder to read and search, and it invites drift if one alias is ever changed. I want every screen, including the score/ranking screen, to use one agreed name for each of these helpers. Behaviour and layout must stay exactly as they are.

In ScoreManager the pending-command strip, the ranking list and the empty-list messages all size themselves from Utils.fontHeight. s2 is one line tall, and s3 sits two lines above the screen bottom. rowHeight, selfRowY, the list height k and the ScrollMenu item height all use it too. The "no one ranked yet" text is placed one or two lines below the vertical centre. The player's own rank and score are read with Utils.parseByteField and Utils.parseIntField. The rank table itself already goes through Utils.parseTable.

The problem is naming, not logic. Utils.lineHeight is already in use elsewhere, for example in ShopScreen's quantity arrows, so two names refer to the line height. Field readers are in the same state. Other screens call getConfigInt, readConfigInt, getConfigByte and readConfigFlag. Text and table loading uses readTextFile and parseSection next to readText and parseTable. ScoreManager is one of several callers that need to move to a single set. I'm settling on lineHeight, readInt, readByte, readText, parseTable and drawFrame. These names describe what the helpers return or do, not where the data came from.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every caller, but it leaves the exact ambiguity I want gone, and new code would keep picking either name at random. A clean rename across callers is more churn now, but afterwards there is one obvious choice. It is a mechanical substitution, so the risk is low as long as the semantics truly match.

That match is the thing to check before I swap anything. fontHeight and lineHeight must hold the same value. If one carried extra leading, every derived y in the score screen would shift. Examples are the blended strip at s3, selfRowY = screenHeight - lineHeight - 10 - rowHeight, and the list height k. The same goes for the title bar in BaseScreen and the info box in EquipScreen.

Types matter as well. s2 takes the field with no cast into a short, so lineHeight has to be assignable to short. BaseScreen casts it to byte for titleBarHeight, and that still needs to fit. myRank is compared against 10 and 0, so readByte has to return a byte. It also has to behave like parseByteField when "yourRank" is missing. readInt likewise has to match parseIntField's default for a missing "yourScore". Otherwise showSelfRow could flip for registered players.

All callers of the old names in the other screens have to move in the same step, or the build breaks. Then the old members can be dropped from Utils. A grep for the old identifiers should come back empty afterwards. For testing, I'd pin down the layout numbers for a fixed screen size and font: s3, rowHeight, selfRowY, k and the message y positions should be identical before and after. I'd also feed the ranking parser a payload with and without yourRank and yourScore, and confirm that myRank, myScore and showSelfRow come out the same. That includes the rank > 10 and rank == 0 cases.